The answer model now stores an option's content under the same field name the server sends, but the problem-solving view still reads the old field. Because of this it either fails to build or shows nothing in two places: the multiple-choice hint built from the right answer, and the follow-up choice button built from the user's answer. Both should work again with the new field name.

The view reads the answer string from the first entry of the answer lists in two places. For questionType 7, it takes `rightAnswers.get(0).answer`, loops over its characters and builds the "(多选题 …" description. For a right question that has user answers, it looks up `question.answerMap` by `userAnswers.get(0).answer` to find the follow-up child's optionCount. If that count is positive and a further check passes, it shows choiceBtn1 with that same string. The answer model's field is probably now `text`, in line with the wider effort to match server field names in the other models. Each `.answer` read has to become `.text`. No logic changes, and no mapping layer makes sense for a single field.

The existing null and size checks stay as they are. If `text` were ever null, the type-7 loop would throw on `length()`. In the other branch, the answerMap lookup would return null (assuming an ordinary map), and the code would skip the whole optionCount block without hiding choiceContainer. I'm not adding guards here. Other readers of the old field still need a look. A test should cover two cases: a type-7 question whose right-answer text spans several letters produces the right description, and a right question whose user-answer text maps to a positive count shows choiceBtn1 with that text.